GoodsLoanRulesTest has the same problem as GoodsLoanJobsTest. Its screens stay registered with the app-wide LocalBroadcastManager after each test. Network calls may still be running when the backend stops. A later test's refresh broadcast can then reload stale screens, whose duplicate URLs are refused to the screen under test. The tests should stay independent whatever order they run in.

Right now GoodsLoanRulesTest relies only on the AppDriver.FreshBackend rule between tests. Robolectric never destroys the activities a test opens, so they stay registered as receivers on the LocalBroadcastManager singleton. When a later test sends a refresh broadcast, those leftover screens reload as well. They request the same URLs, and the app's one-second duplicate check then refuses those URLs to the screen actually being tested. Calls still in flight when the rule stops the backend are also a risk. GoodsLoanJobsTest now gets an @After method that calls AppDriver.settle() and then clears LocalBroadcastManager's private mInstance field by reflection.

I don't want to copy that reflection code. Instead, GoodsLoanRulesTest's own @After will create a GoodsLoanJobsTest and call its public letCallsComeBackAndScreensGo(), so the cleanup lives in one place. This depends on that method staying public and not using any instance state or the other test's rule; it uses only a static call and reflection on a static field, so it works. The check is that the rules tests pass in any order with the jobs tests.